When a screen other than the main editor, such as the cover editor, has its own EditDataHandler built from the draft and saves after a change, it writes its own lists (captions, stickers, effects, music, watermark, cover and so on) straight into the shared draft. That overwrites what the main editing screen holds, so the saved draft can lose or mix up the user's edits. Saving after a module change should always store the data of the editing screen the draft belongs to, whichever handler asks for the save, so drafts stay consistent.

Right now onSaveDraft(mode) checks mShortVideoInfo. If it is set, it calls toShortVideoInfo, which copies this handler's lists back onto the ShortVideoInfoImp. That covers words, stickers, graffiti, doodles, masks, collages, effects, filters, particles, audios, sounds, fictitious CVs and music, plus the watermark and cover info. It then passes the result to DraftManager.getInstance().update. So whichever handler saves, its lists become the draft. A handler made for another screen, like the cover, reads the draft in as copies, but on save it pushes its own copies back. Those copies can be stale or partial compared with the main editor's.

I could guard the write with a flag for "primary" handlers, but that leaves two paths that can each decide what the draft holds. Instead I'll let onSaveDraft call DraftManager.getInstance().onSaveDraftAllCompulsory(). The draft manager probably gathers the data from the screen it serves through its OnDraftListener, so the editing screen stays the single source. Once nothing calls toShortVideoInfo, it can go. The copy helper stays because the read-in path still uses it. I'll update the class comment to say drafts are read in as copies and saved through the DraftManager. The mode argument is now unused, but I'll keep the signature for callers.

I still need to check that onSaveDraftAllCompulsory really pulls from the listener and doesn't no-op when no listener is registered. I also need to check what happens for a handler with no draft, since before it simply skipped saving. A test should edit the cover screen's lists, trigger onSaveDraft, and confirm the saved draft matches the main editor's data, not the cover handler's.